The style change listener's callbacks do not describe what actually changes. The style bottom sheet reports a text-size change as a background change. A line-height change arrives as a padding change, and the auto-title toggle as a text-size change. Saving the script comes through as a colour change, the border toggle as a line-spacing change, and the top-close toggle as a bold change. The preview screens behave correctly, but only because their handlers are wired to these wrong names. Anyone reading or extending them is misled. Each callback should be named for the setting it reports, and every screen's behaviour should stay exactly as it is.

Right now StyleBottomSheetDialogFragment calls IStyleChange methods whose names have little to do with the event. The font size increase and decrease handlers call onBackgroundChange. Both line-height step handlers and the line-height picker call onPaddingChange. The auto-title toggle calls onTextSizeChange. saveScript calls onColorChange. The border toggle calls onLineSpacingChange. The top-close toggle calls onBoldChange with !hideTopClose(). The activities are consistent with this wiring. PreviewActivity's onLineSpacingChange tints the border. Its onColorChange sets the script text. FullPreviewActivity's onBoldChange shows or hides the more icon. MarkdownPreviewActivity's onTextSizeChange is empty, which fits because it is really the auto-title hook. So the app works, but the interface lies about what each callback means.

I can't just point the fragment at the "correct-sounding" existing methods. The implementations are attached to the current names, so onTextSizeChange in PreviewActivity actually reloads and re-parses content for auto-title. Redirecting calls would break behaviour. Adding new, correctly named methods next to the old ones would leave dead or duplicate callbacks around. Instead I'll rename each interface method after the event it carries: onTextSizeChange, onAutoTitleChange, onTopCloseChange(visible), onBorderChange, onScriptChange and onLineHeightChange. Then I move each existing implementation body under its new name unchanged. onFontChange, onAlignmentChange and onDecorationChange already match their events and stay as they are. onTopCloseChange keeps the default empty body that onBoldChange had, so implementers that don't care about it still compile.

The tricky part is that names are swapped, not simply renamed. onTextSizeChange already exists and means auto-title today, so the mapping has to be applied all at once, per method body. In FullPreviewActivity, the body that re-renders markdown on onBackgroundChange becomes onTextSizeChange. The body that rebuilds content from the source becomes onAutoTitleChange. MarkdownPreviewActivity's empty onTextSizeChange becomes onAutoTitleChange, and its save-and-rename body moves to onTextSizeChange. Each activity also calls onLineSpacingChange(previewConfig) directly during setup to apply the border, and those calls must become onBorderChange. PreviewActivity has comments that mention onTextSizeChange and onBackgroundChange by name, and they need updating so they don't point at the wrong methods afterwards. Any other IStyleChange implementers in the project still need a look, because Kotlin will reject overrides of names that no longer exist.

The fragment is Java and the interface is Kotlin, but that changes nothing here. The calls stay guarded by getActivity() instanceof IStyleChange, and the arguments are the same objects. For example, pf goes to onTextSizeChange, and config from the line-height picker goes to onLineHeightChange. onTopCloseChange still gets !(pf.hideTopClose()), and FullPreviewActivity's override keeps showing the more icon when the value is true.

A test should use a recording IStyleChange host and drive each fragment action: font size up and down, both line-height steps, the picker, auto-title, script save, border and top close. It should assert that exactly the matching callback fires with the expected config or flag. Activity-level checks should confirm that toggling the border still tints or clears it, auto-title still rebuilds the rows, and the top-close toggle still hides the more icon.